Across the app, API-level checks compare against bare numbers such as 25, 28 or 33, and flag tests use raw bit values. Readers must memorize what each number means. These checks should name the Android version or flag they depend on. Behavior must stay exactly the same.

In ActionCallback, the content-commit path checks sdkInt >= 25 and then tests flags against a literal 1 before calling content.requestPermission(). The comment above it explains that bit 0 means read permission, but the code does not say so. The same habit shows up elsewhere: checks against 26, 27, 28, 29, 30, 31 and 33, and equality checks for 28/29 in AbstractBaseActivity. I want each number replaced by its Build.VERSION_CODES name (N_MR1, O, O_MR1, P, Q, R, S, TIRAMISU). The bit should use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs a new import here.

I keep these as constants rather than adding wrapper helpers like isAtLeastP(). The constants are compile-time values, so the comparisons stay identical. Each replacement has to map exactly: 25 is N_MR1 and 27 is O_MR1, which are easy to mix up, and the value of the compat flag probably matches 1 but still needs a check. The equality checks must stay equality checks. Existing tests should pass unchanged, because nothing here changes runtime behavior.